The camera image helpers and the image saver type their frames with an opaque `qw5` type from an unnamed package instead of CameraX's `ImageProxy`. Callers can't tell what they must pass, and the signatures don't match the CameraX API the code really works with. The public types should name `ImageProxy` directly.

Today `PreviewImageUtil.convertYUV420toNV21` takes a `qw5`. It reads the crop rect through `t2()` and the format through `D()`, and the width comes from the crop. `JPEGImageSaver` holds a `qw5` as its image. `ImageReaderProxy` and `ClosingImageProxy` also pass `qw5` around and annotate it with unclear markers like `@c68` and `@p98`. The type is clearly meant to be CameraX's `ImageProxy`, so I am switching the parameter to `androidx.camera.core.ImageProxy` and dropping the `unnamed.qw5` import. The body of the method stays as it is.

I am not adding an adapter or a typealias, because that would keep the unclear name alive. The same rename has to happen in every file that names `qw5`, including the nested `qw5.a` plane type and the listener signatures. If any file is missed, the build breaks. A test should hand the converter an `ImageProxy` with a known crop and check the length of the NV21 output.